Several files import library types under misleading aliases. In LineOffsetCache, ScrollScope is imported as ScrollDeltaHandler and TextLayout as TextLayoutHelper. Elsewhere, LazyListState appears as PagerState or ListScroller, and SimpleCache as Cache. A reader has to keep translating these names back, and some of them suggest a different class altogether. The code should use the real library and project names directly, so that it reads plainly and search finds every use.

Right now LineOffsetCache imports ScrollScope as ScrollDeltaHandler and TextLayout as TextLayoutHelper. It uses those aliases in both constructor parameter types, in the cast inside getCursorOffset and in the cast inside accumulateOffset before scrollBy. The aliases add nothing. No other name in the file clashes with ScrollScope or TextLayout, so the plain imports resolve without conflict. I am dropping the `as` clauses and writing the real type names at every use. This is only a rename. The cursorLookupKey sentinel of -1, the cast targets and the way consumed deltas add into totalOffset all keep the same types, so behaviour stays the same.

I prefer removing the aliases to renaming them to something "better". The library names are what readers and search tools already know. The same cleanup goes across the related files. RedirectProber and CachePreloader drop Semaphore as RequestLimiter, RedirectEntry as CachedRedirect, RedirectProber as StreamResolver, SimpleCache as Cache and Assertions as Preconditions. The list and continuation classes drop PagerState, ListScroller, ItemSource, SuspendLambdaBase and ScopeHandle. Private typealiases such as ChannelCallbacks and CoroutineContinuation get descriptive names like AnyMutableState and AnyContinuation, because the generic types are too long to write out. I still need to check each file for a real name clash after removing an alias. No test is needed for new behaviour. A compile, plus the existing tests on cursor offsets and scroll accumulation, should be enough to confirm nothing changed.